The app still sends experience likes, reports and other API calls over plain http, including ones carrying session cookies and login data. All API traffic should go over https, and the tests should catch any endpoint that still uses cleartext.

Right now ExperienceDetailActivity builds its blog detail, like/unlike and report URLs with an http scheme. The login cookie from ApiRequest.getCookie goes out with them in the clear. The same pattern probably repeats across other activities, such as login, register, password, resume and dynamic publishing. So each hardcoded base URL needs switching to https, not just the one here. A shared base constant would be tidier. The URLs are inline strings scattered through the activities, though, so I'll change them in place and keep the edit mechanical.

To keep this from regressing, the stub test server should record whether a request matching a given path fragment ever arrived over cleartext. Each test then asserts that it didn't. For this test class, that means checking "experienceLike" after the like/unlike round trip and "experienceReport" after the report failure path. Note that the unlike URL uses "experienceUnlike", which the "experienceLike" fragment doesn't match, so it may need its own check.